The security views check for Oracle by comparing the database type against the bare number 3, with comments explaining what 3 means. This is hard to read and easy to get wrong. The Oracle check should use the project's named database-type constants, consistently across the security UI.

UsersDetailViewer decides whether to show the Oracle layout, which adds the temporary tablespace and profile columns, by testing getConfiguration().getDatabaseType() == 3. The same literal check appears in the security dialogs, tree tabs, toolbar and manager view, and other views compare against 0, 1 and 2 for Tibero. Each security site leans on a comment to say what the number stands for. IConfiguration already names these types, so I'll import it and compare against IConfiguration.ORACLE.

I'm not adding a shared isOracle() helper. Swapping the literal for the constant keeps the behaviour exactly as it is and keeps the change small and mechanical. This only holds if ORACLE really equals 3, so I'll check its value in IConfiguration. If it differs, the Oracle-only columns would quietly disappear. A useful test builds the viewer with an Oracle-typed configuration and a non-Oracle one, and asserts that isOracle is set only for the Oracle case.